When loading more entries in the following list fails, whether because the response cannot be parsed or because the server reports an unsuccessful result, the bottom loading spinner stays visible. The page counter also moves ahead, so the failed page is skipped on the next scroll. Separately, re-initialising the fragment can register a second broadcast receiver. Failed loads should clear the spinner and allow the same page to be retried, and the receiver should be set up only once.

In the list response handler, a parse exception is only printed. The finally block resets isLoadingData, so more pages can be requested, but the recycler view's footer loader is never removed. In the other response path, the unsuccessful branch only shows the "something went wrong" snackbar. If that response belonged to a pagination request, the loader stays visible and pageNo has already been incremented for the failed page. I want to call hideRecyclerViewLoader() in the catch, and in the failure branch when isLoadingData is set, also decrement pageNo so the next scroll asks for the same page again. I limit that to isLoadingData so failures on the first load or on other requests leave the counter alone. The catch that only ignores its exception still gets no cleanup, which is worth a later look.

initReceivers() creates a new BroadcastReceiver on every call, so repeated calls probably register duplicates and handle each broadcast more than once. Returning early when myLocalBroadcastReceiver is already set avoids that. I still need to check that the unregister path does not null the field out in a way that blocks re-registration later.

Tests should cover three cases. A malformed page response should leave no footer loader. A failed page should be requested again with the same page number. Calling initReceivers twice should register exactly one receiver.